The HTTP service pluggable feature set still points at the old AdminContext location and registers a Tomcat-named logging support class. Those have moved or been renamed in the refactoring. The mapping should name the current admin context and the web-core logging support, so the feature keeps loading correctly.

HttpServicePluggableFeatureImpl is a Properties subclass. It maps non-qualified interface names, obtained through Utils.getNQClassName, to fully qualified implementation class names. Those classes are then probably loaded reflectively. The file imports AdminContext from com.sun.enterprise.admin, and that type now lives in com.meltatra.ias.admin.server.core, so the import has to follow it. Separately, the LoggingSupport entry still names com.sun.enterprise.server.logging.TomcatLoggingSupport. That is a plain string, so the compiler will never flag it if the class is renamed. The failure would only show up at runtime, when the class lookup fails.

I update the import and replace the string with com.sun.enterprise.server.logging.WebCoreLoggingSupport. The other mappings, such as HttpServiceServices and HttpServiceApplicationLoaderFactory, I leave as they are. I still need to check the rest of the project for remaining references to TomcatLoggingSupport and the old AdminContext package, including other feature Properties classes. A test should load every class named in this Properties set and check that each can be instantiated and implements its key interface. That way a stale string is caught early.